The media player screen no longer matches the reorganised reader, settings and floating-player classes around it. The chapter loader and content type moved to new packages, and several fields and helpers were renamed, so the screen needs to build against them again. Two behaviour faults also need fixing. The volume and brightness overlays each appear to be hidden by the other's timer. When the service moves on to the next item, the page indicator can keep stale state from the previous content. Bookmarks, the skim notice, the floating position and the floating callbacks must keep working.

The activity depends on classes that have moved or been renamed elsewhere. The chapter loader now comes from app.reader.cache. The content type enum is now ContentType2 in app.reader, and the AvaStory check in the fullscreen logic has to compare against that. AppSettings exposes its SharedPreferences as preferences, not prefs. FloatingResult names its controller field listener, not a. I update those references in place and keep the logic around them unchanged. The floating location is still serialised with Gson and committed synchronously before the service stops.

Bookmarks take more care. findBookmark reads the list from currentContent on every call when content exists. Otherwise it caches the product's list from UserDataStore until that list is nulled. The content object now calls that accessor getProductList and the cached field productList. So the invalidation after a bookmark change has to clear currentContent.productList instead of bookmarks. I should check that nothing else still uses the old names. The else branch, which nulls the activity's own bookmarks cache, stays as it is.

The skim dialog uses StringUtils.formatResource. That helper now takes the resource id first and then the format arguments, rather than a String array followed by the id. The array-first form still exists elsewhere under the name formatResourcePairs. Here I only need to pass the Persian-formatted nextIndex as a single argument after R.string.player_msg_skim_msg_media. For the start position, getLastAudioTimePos probably no longer returns a long. So I add an explicit long cast as the default for extras.getLong("audioTime", ...). The rule that the intent value wins once and is then removed stays the same.

The volume and brightness hide tasks are both MediaPlayerUiRunnable instances, and the integer selects what each one does. Right now hideVolumeTask is built with 3 and hideBrightnessTask with 4. The symptom suggests the runnable's cases are the other way round, so after its countdown each task hides the wrong panel. I swap the codes so that volume gets 4 and brightness gets 3. I prefer this to changing the switch inside the runnable, because that class probably serves other call sites. hideControlsTask keeps 2. The comment on hideNavigationTask is also wrong. It is not a bar-hiding task but the position updater, which first runs 500 ms after playback starts and then every 500 ms while playing. I correct the comment so nobody "fixes" the delay.

Stale page state appears when the service switches items. That path resets currentContent, chapterIndex and chapterLoader, but not lastIndicatedPage. If the new content's first page index equals the last page indicated for the old content, the updater probably treats it as unchanged and skips the indicator update. Setting lastIndicatedPage to -1 there forces the first update for the new item. I reset it next to the chapter loader, before the navigation callbacks are removed and the chapter times are restored or loaded. That way the first updater run already sees the reset value.

Tests should cover several things. The volume timer must hide the volume overlay and the brightness timer the brightness overlay. After a bookmark change with content present, findBookmark must return the refreshed content list. Without content, the product list must still be cached. The skim message must contain the Persian-formatted next index. Switching to a new item must refresh the page indicator even when the page number matches the previous item's. AvaStory content must still force fullscreen. The saved floating location must round-trip through the renamed preferences field.